The runnable that ends the status-color blink in the settings screen has a name suggesting it clears a dialog, but all it does is restore non-inverted colors. It should be renamed so readers of the blink chain understand what the final step does.

Today ToggleInvertedShortChainRunnable does the last flip of the chain. It toggles inverted.element, calls fragment.applyStatusColors with the new value, and posts ClearDialogRunnable on fragment.handler with a 750 ms delay. That runnable only calls applyStatusColors(false) on the fragment. Nothing in it touches a dialog, so the name misleads anyone reading the chain. The name BlinkEndRunnable says what it is: the step that ends the blink with normal colors.

This is purely a rename. The class, its constructor, the postDelayed call here and the comment that names it all change, and the delay and behavior stay the same. I also need to search the project for any other places that build or mention ClearDialogRunnable, since other files probably change too. No new test is needed. An existing check that the colors end up non-inverted after the chain should still pass without changes.